Several fragments and listeners set view visibility with bare numbers such as 8 and 0. CertificateBagFragment does this for its divider/empty-message view, and the address screens do it for their message layouts and main card. Readers have to know or look up what those numbers mean, and some places carry comments just to explain them. The visibility changes should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

In CertificateBagFragment, the photo-replacement callbacks call replacePhoto on the adapter. If bagBinding.divider is visible, they hide it with setVisibility(8). The empty-state branch does the reverse: when the adapter has no items and the divider is not visible, it calls setVisibility(0), starts a fade animation and sets the messageText to the noImageAddedToCertificatePage string. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The address classes use the same idiom, and AddressSaveClickListener and AddressListCallbackImpl even need comments to say what 8 and 0 stand for. I'm replacing each raw argument to setVisibility with View.GONE or View.VISIBLE. The constant values are identical, so nothing changes at runtime. This is purely a readability cleanup, not a behaviour fix.

I'm keeping the scope to the setVisibility calls. The getVisibility() == 0 and != 0 checks and the numeric animation resource id passed to loadAnimation stay as they are. They could be cleaned up the same way later, but that isn't needed here. The other thing to handle is imports. Each touched file has to import android.view.View. AddressListCallbackImpl clearly needs that import, and CertificateBagFragment still needs a look to confirm the import is there. A test should pin down that the behaviour is unchanged: after replacePhoto, a visible divider becomes GONE, and with an empty adapter and a hidden divider, it becomes VISIBLE and shows the empty-state text.